Tapping a person on the map a second time leaves the previous radial menu on the layout, so old menus pile up behind the new one. Each tap should show exactly one menu for the tapped item, with the earlier one gone.

In the overlay's onTap, each tap looks up the CloudPoiInfo by index and builds a fresh RadialMenuWidget into myMap.PieMenu. It then sizes that widget from whatisthislayout's width and height, probably before adding it to the layout. The widget already on screen is never detached. Reassigning the field drops our reference to it, but the layout still holds it, so it stays visible and stale menus accumulate. The fix is to call whatisthislayout.removeView on the current PieMenu before replacing it. removeView should do nothing when the view is not a child, and that covers the first tap. A null PieMenu still needs a check, to confirm removeView tolerates it. Hiding the old menu instead would leave invisible views stacking up, so detaching it is the cleaner choice.

The comment on the method should say that the shown menu comes off the layout. The test should tap the same item twice in a row, then wait for PieMenu to lay out and assert that its parent is whatisthislayout. Before this change, that second tap is the case that leaves a stale menu behind.